The bank selection screen builds its A–Z index from the pinyin initial of each bank name. It still calls a pinyin helper from a package and method that no longer fit the project, so the index code breaks. Bank names should keep being grouped by their initial letter, with non-letters under "#".

In BankSelectToolbarActivity, each currency's product name is cut to its first character. That character goes to PinyinHelper.getPinyin, imported from the package s5. The first letter of the result is uppercased, and it is kept as the index only if it matches [A-Z]; anything else falls to "#". The helper now lives in the pinyin package and its entry point is toPinyin(char), so the old import and call have to move with it. I am keeping the substring, uppercase and regex steps as they are, so the grouping behaves the same.

I should check that toPinyin still returns a non-empty string for characters that are not Chinese. Otherwise substring(0, 1) would throw on a bank name that starts with a Latin letter or digit. Other places that used the old helper probably need the same update. A test should list banks with Chinese, Latin and numeric first characters and confirm the letters and the "#" bucket.